The premium search test only checks the way in: a user with the ad-free purchase saved opens the app from the launcher, searches "contract", and gets full-text results. Nothing checks the way out. When the billing side reports that the user no longer has premium and the app restarts, search should fall back to matching term names only. Today a regression could leave full-text search switched on for a user who lost premium, and no test would notice. The test should cover both directions in one flow: premium gives full-text results, and withdrawn premium followed by a restart gives name results.

At the moment the test saves `PreferencesHelper.Purchase.DISABLE_ADS` as true and follows the launcher into `ItemsListActivity`. It waits for the 10 terms, types "contract" into the search view, then sleeps past the debounce and idles. It expects "Breach of contract", "Contract" and "Tort". Tort matches only through its definition, so it proves full-text search is on. I want to keep that first half unchanged and add a second half in the same test. That half withdraws premium, restarts, runs the same query and expects only "Breach of contract" and "Contract". I am renaming the test to describe both halves.

To withdraw premium I want to go through the billing code rather than flip the preference directly. That exercises the real path, and it matches how `ListActionsTest` feeds a purchase to `BillingRepository.instanceRes` through `TaskDispatcher` on a separate thread that is joined before the test goes on. Why that helper has its name is unclear, but I use it the same way here, with an empty set of billing `Purchase`s. This brings in `com.android.billingclient.api.Purchase`, and that clashes with the imported `PreferencesHelper.Purchase`. So I drop that import and qualify `PreferencesHelper.Purchase.DISABLE_ADS` where the test saves the purchase.

After that I call `list.restartApp()`, standing in for the settings change. I unregister the old activity from `EventBus` so it does not keep reacting. Then I follow `AppHost.next(list)` to the new `ItemsListActivity`. I assign it to `this.list` so the teardown cleans up the live activity and not the dead one. I wait again for 10 terms before searching, so the query does not race the reload. The final assertion must be an exact list match, because the absence of "Tort" is the whole point.